The Room database and DAO implementation classes put a trailing comment after every `@Override`, naming the type that declares the method, such as `// androidx.room.RoomDatabase` or `// java.util.concurrent.Callable`. These comments repeat what the annotation and the class declaration already say, clutter the code, and go wrong silently if a method moves to another supertype. The `@Override` annotations should stand alone in the database implementation and in the chain DAO implementation, so the files read cleanly and nothing in them can drift from the real type hierarchy. Behaviour must not change.

The database implementation overrides several groups of methods. It overrides `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations` and `chainDao`. Inside `createOpenHelper` there is an anonymous `RoomOpenHelper.Delegate` that overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Every one of these `@Override` annotations carries a trailing comment naming a type: `androidx.room.RoomDatabase`, `androidx.room.RoomOpenHelper.Delegate`, or, for `chainDao`, `com.garsalor.methodcall.data.room.LocalRoomDatabase`. The DAO implementation does the same. Its anonymous `EntityInsertionAdapter`, its `SharedSQLiteStatement` and the `Callable` passed to `createLiveData` are all tagged this way.

These comments carry no information that the compiler or a reader's IDE lacks. `@Override` already makes the compiler check that a supertype declares the method, and jumping to the overridden declaration shows where it is. The comments are also a maintenance hazard because nothing checks them. If `chainDao` were ever declared on a different type, or a Room upgrade moved one of these callbacks into another class, the comment would keep naming the old owner and mislead whoever reads it. The plain comments already in these files are different. They explain the primary key, the OR REPLACE behaviour, the order of `mDatabase` assignment in `onOpen`, and why `chainDao` uses a volatile field. They say something the code does not, and those stay.

I could correct each comment instead of dropping it. That keeps the noise, though, and leaves the same staleness risk for the next refactor. I could also turn them into Javadoc with `{@inheritDoc}`. That adds more text for no gain, since these classes do not add API documentation of their own. Removing the trailing text and keeping the bare `@Override` is the smallest edit that removes the problem. It also keeps the compiler check that actually matters.

The anonymous classes need the same treatment as the top-level methods, because most of the tagged overrides live in them. In the database class that is the `RoomOpenHelper.Delegate`. In the DAO class it is the insertion adapter's `createQuery` and `bind`, the prepared delete statement's `createQuery`, and the `Callable.call` behind the LiveData query. I must make sure no annotation is dropped along with its comment. Losing `@Override` on, say, `onPostMigrate` would still compile, but it would quietly remove the check that the method really overrides something. Empty bodies like `onPostMigrate` are exactly where that check is most useful.

This has to cover both files at once so the convention is consistent: the database implementation and the chain DAO implementation. Other hand-kept classes in the project probably use the same trailing-comment style and still need a look. Anything that generates or rewrites these files should also be checked so it does not reintroduce the comments. Method signatures, bodies, SQL strings, the identity hash in `createAllTables`, and the schema validation in `onValidateSchema` are not touched.

Since nothing executable changes, the test is that the module still compiles with every `@Override` in place and the existing database tests pass unchanged. The behaviours worth pinning are the ones the remaining comments describe. A second insert for the same phone number should replace the stored chain. `deleteByPhoneNumber` should remove only that row. The LiveData from the chain query should re-run after the `chain` table is invalidated. A simple source check can also confirm that no `@Override //` pattern remains in these two files.